When the app runs watchDevices more than once in the same process, the device manager ends up with duplicate Bluetooth, BLE, dongle and audio/headset providers. That probably leads to repeated scans and duplicate device events. Each provider should be registered only once for the life of the process.

Today watchDevices always chains addScanner calls onto the DeviceManager singleton, one each for BluetoothAclProvider, BluetoothLeProvider, AllianzBleProvider, Tep12VDongleProvider, AudioProfileProvider and HeadsetProfileProvider. The singleton outlives any single call. The method's comment says it runs at start when signed in and after each sign-in, and I'd still like to confirm the exact call sites. Either way, a second call stacks a second set of providers on the same manager.

I'll guard the registration with DeviceManager.getInstance().getDevices() == null, treating a null device collection as "providers not added yet." I'm inferring that getDevices stays null until addScanner runs. That assumption needs a check in DeviceManager, because if it ever returns an empty non-null collection first, the guard would skip registration completely. The VehicleDeviceSearch.start call under LogonActivity.isSignedIn stays as it is. A test should call watchDevices twice and assert that each provider type is registered exactly once.